In SimpleResultActivity's re-inspection request dialog (showCha), the window manager and display are held in one-letter locals, m and d. Readers cannot easily see what the dialog width is computed from. Give these locals descriptive names so the sizing logic reads clearly. Behaviour must not change.

showCha gets the WindowManager from getWindowManager() and its default Display. It stores them in locals named m and d. Much later in the method, after the dialog's window is set up, d.getWidth() sets params.width to 80% of the display width. The comment there gives the example of 1080 px becoming 864 px. With forty-odd lines between declaration and use, "d" says nothing about what the width comes from. I'll rename the locals to windowManager and display. This is a pure rename: the same calls, the same 0.8 factor and the same WRAP_CONTENT height.

I'm keeping the existing getDefaultDisplay()/getWidth() calls rather than moving to newer metrics APIs. That would change behaviour and belongs in a separate change. Both locals are method-scoped, so only their declarations and the one use of d need touching. I should confirm that neither new name shadows a field in the class. No new test is needed beyond checking that the dialog still opens at 80% width.